When a series is removed from its chart, its chart reference is cleared. That rebuilds the shader matrix, which reads the chart's window and plot area, so it fails on the null chart. Removing a series should work without error and leave the series in a stable state.

Right now setChart changes dataChart and then rebuilds the shader matrix. updateShaderMatrix calls dataChart().getWindow_2() and dataChart().plotAreaRect() without checking for null. The comments on both say the chart must never be null there. Removal probably passes null to setChart, so the rebuild dereferences a null chart. I could skip the rebuild inside setChart when the value is null. Putting an early return at the top of updateShaderMatrix covers every caller instead, and a series with no chart has no plot area to map onto anyway. The existing matrix just stays as it is, and the next non-null setChart rebuilds it. I also need to reword both comments so they stop claiming null is forbidden.

A test should remove a series from a chart and expect no exception. It should also re-add the series and check that the matrix is rebuilt from the new chart's window and plot area.